The comment-submit endpoint now answers with a single submitted comment, not a list, and the course view models that subscribe to these responses fail to compile or lose their response types. The course play list, catalog, live catalog and evaluate screens must again build and handle their typed responses: section questions, chapters, play auth, live URLs and comment submission. Their success, toast and event behaviour should stay as it is today.

In MyCoursePlayListViewModel, the section-question and comment-submit requests pass through RxTransformers.schedulersTransformer() and exceptionTransformer() before subscribe takes a bare lambda. The handlers call isOk(), getList() and toString() on the response, so the compiler must know it is a BaseResponse of the right entity. Going through the composed transformers, the lambda's parameter type is probably not inferred reliably, and subscribe has several overloads. The comment-submit response is also changing from a list of CommentSubmitEntity to a single CommentSubmitEntity, as the sibling EvaluateViewModel's observable type now shows. So the submit handler must be typed for the single-entity form, and the class needs the CommentSubmitEntity import.

I cast each lambda to Consumer<BaseResponse<...>>. Reworking the generics of RxTransformers would touch every caller in the project, while the cast fixes the type right where the handler uses it and makes the overload choice clear. The same pattern has to be applied to the catalog, live-catalog and evaluate view models. The handler bodies stay as they are. A null or empty question list still only shows a toast and leaves commentListLiveData unchanged, and a successful submit still posts event 10060. A test should check that a single-object submit response is handled as success, and that an empty question list keeps the previous comments.